A popular-search entry does not survive being turned into JSON and read back: after the round trip its keyword may be lost or wrong. The keyword should come back exactly as it went in, including Chinese text such as 手机, so stored or passed-on hot-search terms stay usable.

POPULARSEARCH is one of the protocol classes with a fromJson/toJson pair. The project leans on that round trip, for example when a banner's PLAYER is written into fragment arguments as JSON and parsed again. If POPULARSEARCH's toJson probably fails to write keyword, or writes it under a key that fromJson does not read, the term disappears after the round trip. I still need to look at both methods side by side to see which one is out of step. The fix belongs in the class's JSON mapping, so both directions use the same field names, rather than in any single caller.

The test belongs in ProtocolTest, next to the existing FILTER round trip. It builds an entry from a literal JSON object with id "7" and keyword "手机", serializes it, parses the result into a fresh object, and asserts that the keyword equals "手机". Using non-ASCII text also covers character handling on the way through.